The audio cache API has method names that say the opposite of what the methods do. isReady only checks whether there is an entry for a key. isDeleting returns the downloaded flag. getUrl builds the local file path for a download. putState names its position argument as a state or hash. Callers and tests read as nonsense, so the names should match the behaviour without changing that behaviour.

Today AudioCacheMap.isReady returns items.containsKey(key). isDeleting returns true when the item exists and its cached flag is set, meaning the file is downloaded. getUrl derives a path inside the cache directory, using the extension from the URL's last path segment. The interface declares putState(key, int state, CacheState busy), and AudioCacheService calls that int md5Hash. The javadoc already says what each method really does, so the fix is to rename them to contains, isCached and getDownloadPath. The putState parameters become position and state. Changing the bodies or adding aliases would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move in step. That means the AudioCache interface, AudioCacheMap, the AudioCacheService delegates, the episode activity and its receiver, and CacheJobsTest. Other callers may exist and still need a check before the build will pass. The map test should keep its checks as they are under the new names. After a parcel round trip, isCached must hold for a downloaded entry and contains must be false for an unknown URL. getDownloadPath must stay under the cache directory, end in ".mp3", and give different names for different URLs.